When a store turns on its marketplace setting, the sign-up form in the app should offer the option to sign up as a seller. Today nothing checks that the setting the launcher reads from the store's settings actually reaches the sign-up screen and shows that option. We want a test that pins this down end to end, so that marketplace stores keep letting new users register as sellers.

The sign-in/sign-up tests open SignInSignUpActivity directly. They cover signing up and the name that is stored afterwards, but none of them goes through the launcher. The marketplace flag comes from the store's settings, and SplashScreenActivity probably applies it when it starts. So a test that only opens the sign-up screen would never see the flag set the way a real launch sets it. The seller option could quietly stop appearing and nothing would catch it.

I'll set "marketplace" to true in the server's settings data. Then I'll build SplashScreenActivity and wait, using ServerRule.idleUntil, until it is finishing, which should mean the settings have been fetched and applied. After that I open SignInSignUpActivity, tap signUpNow on the sign-in form and idle once so the sign-up fragment can settle. I'd rather not reach into fragment bindings or private state. I'll search the container for views whose text contains the sign_up_as_seller string. Matching on the visible text ties the check to what the user actually sees and should hold up if the layout changes.

The assertion needs both halves. The list must not be empty, and the first match must be isShown(). A view that exists but is GONE would otherwise pass, and that is exactly the failure that matters. The imports for SplashScreenActivity and ArrayList have to be added. The test name puts it right after the existing sign-up case in the ordering. A companion test with marketplace false could come later; this one pins down the positive path.